Some local variables in SettingsFragment have meaningless names: `e` for the region dropdown and `e2` for the shared web-content LiveData. Other screens have the same problem with names like `f`, `statusMessage` and `errorMessage`. These names make the code hard to read and easy to misuse. I want each value named for what it holds, and the behaviour left exactly as it is. This matters because other renames across the codebase are landing alongside it.

In SettingsFragment, the setup code casts `binding.topRightCorner` to MaterialAutoCompleteTextView and stores it in `e` before giving it the ArrayAdapter. `fillFields()` makes the same cast into another `e` and calls `setText(str, false)` with the name looked up in `regionNames`. Between those two spots, the setup code gets `sharedViewModel().webContentData` as `e2` and observes it through a DialerObserver wrapped in an ObserverAdapter. None of these names says what the value is. The comments beside them already call the view "the dropdown" and talk about regionNames, so the code does not match its own comments.

I'm renaming the dropdown locals to `regionDropdown` in both places and `e2` to `webContentData`, which matches the property it reads. This is a rename and nothing else. The adapter contents, the `false` flag that stops filtering on a programmatic set, and how a null or unknown `selectedKey` leaves the field empty all stay the same. The same goes for the observer arguments (3 and 6) and the lifecycle owner. The setup code also repeats the cast for the click listener instead of reusing the local. I could fold that into `regionDropdown`, but I'm leaving it alone to keep this change purely about names.

This is one file in a wider naming pass. Other files are renaming `f` to `holder`, statusMessage/errorMessage to userName/toolbarSubtitle, and OutboundCallResponse to DashboardStatsResponse. Those renames have to land together so everything still compiles. No test should change behaviour. The existing settings screen checks should still pass: the dropdown fills in its display name and stays closed, and web-content updates still reach the observer.